Three things in the insurance purchase flow need fixing. The update-photos screen's own starter opens the wrong screen and does not carry the current order, so callers reach the wrong place. When 车辆损失险 is deselected, items that depend on it, such as 自燃损失险, should be dropped along with it. After a successful Alipay payment, the payment screen should close instead of staying on the back stack. The end-to-end purchase test should cover all three.

BMUpdateOrderImg.startThisActivity builds an intent for BMPickImageActivity and passes only is_reg. The quote wait screen reaches BMUpdateOrderImg with update_orderid, so this helper is plainly wrong. I'll point it at BMUpdateOrderImg and add update_orderid from UserDataManager's current order id, so both paths carry the same order. In the test, right after the wait screen's own intent is checked, I'll call the starter from that screen and assert the class name and that update_orderid equals the stored order's Id.

For the selection rules, the test currently clicks 车辆损失险 once and uses the options dialog that opens. I'll confirm that first dialog, select 自燃损失险 and confirm its dialog too, then tap 车辆损失险 twice: once to deselect it, which should take 自燃损失险 with it, and once to select it again so its options dialog, the one with cbBJMPBox, is the latest. Clicking 车辆损失险 again has to reopen the dialog each time. WCCustomDialog currently adds findViewById(mContentContainerId) to its container. Reopening probably needs a freshly inflated content view, so that needs a look. The order assertions further down probably show that the dependent item is gone, and I need to check that they do.

Finally, once BMMainActivity is built from the payment result and the 支付成功 toast appears, I'll assert pay.isFinishing(), so the payment screen cannot linger on the back stack.